In the item click handler that opens the playlist-edit popup, the local variable holding the CreateSongPopup instance is called `items`. That name suggests a list of entries, but it is a single popup object. It is used throughout the block: to read the binding, to set the fragment's dialog listener, to build the five action handlers, to set the cover URI and to show the window. The misleading name makes this block harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the block builds a CreateSongPopup from the activity, the fragment, the title, the cover URI string and the list id. It stores the popup in a local named `items`. It then reads `items.binding` and assigns `items` to `target.dialogListener`. It passes `items` into five PlaylistActionHandler instances with codes 0 through 4, bound to tvCancel, tvConrim, ivCover, ivXiala and tvDelete. It calls `items.setCoverUri` when the URI string is non-empty, and finally calls `items.window.showAtLocation`. Nothing about the object is a collection, so `items` misleads anyone reading the handler wiring or the listener assignment.

I rename the local to `popup`. That fits the type and reads naturally in `popup.window.showAtLocation` and `popup.binding`. I keep `popupBinding` as it is, since it already matches the new name. A longer name such as `createSongPopup` would echo the class name without adding anything. The rename has to reach every use inside this block. Kotlin will flag any use I miss, because `items` would no longer resolve. The name is local to the lambda, so nothing outside this method depends on it. I don't touch the odd control names like tvConrim or ivXiala, because they come from the layout binding and renaming them would mean changing another file. The existing comments talk about "the same popup" and "this popup", and they already fit the new name.

The behaviour must stay exactly the same. The `!!` on the list id, the order of listener assignment, the handler binding, the try/catch around setting the title and cover, and showing the window last all stay as they are. No new test is needed for a pure rename. A compile plus a manual check that the popup still opens, that all five controls respond on the first tap, and that the cover still loads confirms nothing shifted.